In the face-recognition photo list, recycled rows sometimes show stale state. A row that was loading can keep its spinner animation running after it is scrolled away and reused for another photo. A loading row can also still show the previous item's children panel and face count. A reused row's face-delete icon can still respond to taps meant for an earlier item. Each row should show only the state of the photo it is bound to.

RecognitionHolder.bindData picks one of several states: recognized with faces, no faces, or still loading. Only the loading branch starts the spinner, by sending message 1 to the holder's handler. Nothing ever cancels that message, so when a holder is reused its handler keeps animating even if the new item is not loading. The loading branch also hides only rv_childrens and leaves relative_childrens and tv_number as the last bind set them. In the white-background branch, iv_face_delete is made visible but keeps any click listener attached for an earlier item.

I'll cancel pending message 1 in two places. One is at the start of bindData, so a rebind always starts clean. The other is an onViewRecycled override in the adapter, so a row that leaves the screen stops ticking before it is reused. The loading branch will also hide relative_childrens and tv_number. In the white branch I'll clear the listener and make the icon non-clickable rather than rely on earlier state. I'm assuming message 1 is the only message this handler uses for the spinner; the handler's code still needs a look. The isNeedBack block runs last and may override the background, which is fine. A test should bind a loading item, then rebind the same holder with a recognized one, and check that no message 1 is pending. It should also bind a recognized item and then a loading one, and check that the children views and the count are hidden.